When several guest or RSVP actions are in flight, a failure reply from one request on the shared RxBus is taken as the reply by every waiting row. Unrelated rows then show an error or stop waiting for their own result. Each row should react only to the status event that belongs to its own guest and action.

In GuestSupportersAdapter, the update and add handlers subscribe to StatusCheckEventClass on the shared RxBus. Each keeps the first event that passes `it.status != 200 || status_message.contentEquals(user_unique_id + "UpdateGuest"/"AddGuest")`, then uses take(1). Any non-200 event, from any row or any request, gets through the filter, so a failure meant for someone else completes this subscription. The downstream code probably then reports a wrong error, and this row's real reply is never seen. The fix is to drop the status clause and match only on the status message. The 200 check stays inside the consumer, which decides between success and failure.

This is only correct if failure events also carry the identifying message, such as the user id plus "AddGuest". That needs checking in PrivatePageApi and the other posters. If a failure is posted without that message, the subscription never fires, so any timeout or `check` fallback has to cover that case. The same filter appears across the other guest and RSVP adapters and should change the same way. A test should post a non-200 event for a different user and assert that this row ignores it. It should also assert that a non-200 event with this row's message is still delivered as a failure.